A bag can only be added to the cart with the products it selects by default. When a bag has an editable group, the shopper should be able to open that group's sheet, pick different products within the group's allowed range, and see the choice reflected on the bag page. Adding to cart should carry those chosen products at the group's fixed price. Without this, bags with configurable groups can't really be customised.

Today the only bag journey the instrumented test covers is the "Cold and flu bag" (bag-1). It opens on draraTixFragment, shows its group and default product, and is added to the cart with product 101 selected and a total of 45.0. Nothing exercises an editable group, and probably nothing lets the user change the products a group holds before adding. So a bag whose group allows between 1 and 2 products can only ever go to the cart with its defaults.

What I want is for an editable group to offer an "Add more products" action. It opens a sheet that states the selection bound ("Select between 1 and 2 products"), lets the user toggle products, and applies the choice on "Confirm". The bag page should then show the new selection in place of the old one. I'm keeping the price as the group's fixed price and not summing the chosen products, since that is how these bags are sold. So the total stays 300.0 whatever is picked. The bag sent to the cart has to be built from the edited selection, not the default. The fake catalogue probably also needs a "Vitamins bag" (bag-2) with a "Vitamins" group, Vitamin C 1000 as the default, and Omega 3 (104) as an alternative.

I'm repurposing the existing bag test to pin the whole flow. The bag opens showing "A month of vitamins", "Vitamins", "Vitamin C 1000" and "300.0 EGP". The sheet shows the bound. Choosing Omega 3 and confirming swaps Vitamin C out. The cart's single item is bag-2, whose single group selects exactly [104], with a total of 300.0. That last check covers both the replacement semantics and the fixed price.